Stored values in LocalStorageService, such as the selected country, are read as Kotlin properties, so MasterDataService's getter-style reads of the stored country need updating to keep the build compiling. Restoring the previously selected region after master data loads must keep working exactly as before.

MasterDataService reads the stored country twice, once inside the refresh callback and once in the code path that refills region services. Both times it calls getSelectedCountry() on LocalStorageService.getInstance(), treats a null result as "nothing stored", and otherwise parses the Region JSON with gson to mark it selected again. LocalStorageService now gives its stored values as properties, and its companion keeps an explicit getInstance() over a @JvmField instance. Kotlin callers probably cannot use the old getter names any more, so I switch both reads to the selectedCountry property. The getInstance() calls stay, because that function still exists.

The meaning does not change. The null check, the gson parse and the selection logic around both reads stay as they are. Several other callers make the same property-style switch, for example lang, readLine and isFacilitatorModeEnabled. Other Kotlin callers of these stored values probably need the same fix, so I should search the project for remaining getter-style calls. A test should confirm that a stored country is still re-selected in the new region list after a refresh, and that nothing breaks when no country is stored.